Screens that read a server response check whether isSuccess equals a bare 0, and this check is repeated in many places. Success should be tested against one shared, named meaning of "success". Then the intent is readable, and any change to the value happens in one place.

In RewardAct, loadSucceed treats the reward response as successful when result.getIsSuccess() == 0. Only then does it look at getData() for a non-null, non-empty list. The same literal 0 is compared the same way in CommentActivity, FansDynamicAct, ActivitiesFragment, PostsActivity, MyAttentionAct, PostBarActivity and SearchPostsActivity. SearchPostsActivity also has a != 0 form. The number carries no meaning by itself, and if the server's success code ever changes, every screen would need editing.

I'll compare against ConfigServerInterface.RESULT_SUCCES and import it in each file. The spelling of that name is unclear, but it is the constant the code uses. Its value needs a check: it must equal 0, or behaviour silently changes. The branches stay as they are, including the empty-list path. A test should pin down that a response with isSuccess 0 still takes the success branch and that any other value does not.